The data-binding classes compare variable ids and call notifyPropertyChanged using hard-coded integers such as 35, 36 and 57. Those numbers are only correct while the generated id table stays the same. Adding or renaming any bindable variable can shift the ids. Setters would then silently stop matching and fire notifications for the wrong property. The bindings should take their ids from the generated binding-resource table, so they stay correct when the variable set changes.

In this footer binding, setVariable checks variableId against the literals 35, 36 and 57 to route to setMore, setMoreText and setTitle. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The root cause is that these numbers copy values from the generated BR class, and BR reassigns ids alphabetically whenever variables are added anywhere in the module. A stale literal either makes setVariable return false for a valid variable or notifies observers of an unrelated property. I will reference BR.more, BR.moreText and BR.title directly and import app.ui.password.BR. The import follows the other bindings, although the layout R here comes from com.app.vipc, so I still need to check that this BR holds these fields in the module the build uses. Redefining local constants would just move the same fragility elsewhere.

The same literals appear across the other bindings: 30 for model, 49 for playCode, 22 for isSsqDlt, 56 for tips and 57 for title. Those need the same substitution in one pass, or they stay inconsistent with this file. The existing comments still quote the numeric ids. They are harmless but could go out of date. The dirty-flag masks and the traceTag calls do not change. A test should set each variable by its BR id and assert that setVariable returns true. It should also check that an observer gets the matching BR id from notifyPropertyChanged, and that an unknown id still returns false.